The binding classes in app.databinding, RadioFormBinding among them, cannot be inflated on their own. Callers have to go through DataBindingUtil with the right layout ID every time. That is repetitive and makes it easy to pair the wrong layout with a binding. Each binding should offer the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, tied to its own layout.

RadioFormBinding is an abstract ViewDataBinding. It declares an abstract setFormdatum(Formdatum), and its comment says the implementation stores the item and schedules a rebind. It has no static factory, so any adapter or fragment that needs one must call DataBindingUtil.inflate itself and know that the layout is layout_radio_question_item. The same gap exists across the sibling bindings: CheckBoxFormBinding, OtpBinding, LoginFormBinding, FormBinding and others. They all get the same fix, each pointing at its own layout in com.solravik.me.R.layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes everything through to DataBindingUtil.inflate. This matches the familiar generated-binding signature, so call sites read naturally. It also keeps the binding-to-layout pairing in one place, which is better than a shared helper keyed by class. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Existing callers that inflate by hand probably still need a look so they can switch over. A test should check that inflate returns a RadioFormBinding whose root is the radio question layout. It should also check both attachToRoot values.